The withdrawal-details bottom sheet opened from the withdraw button still uses binding members that no longer line up with its binding class. Its root is read through an unclear field `g`, and a `highlightView` member is styled. The sheet should again build, close, and style the UPI/bank account section correctly.

When the withdraw click opens the sheet, `WithdrawClickListener` inflates a `WithdrawalDetailsBinding` from `bs_upcoming_wl_lay`. It takes the root view from a field named `g` and finds `close_btn` on that root. It then gives the same `gradientProgress` drawable to `prizeImg` and `highlightView`. Other code is moving from the in-house `ViewFinder` to androidx `ViewBindings`, so the binding is probably now the standard generated kind. That kind exposes `getRoot()` and names its fields after layout ids. Under that shape, `g` and `highlightView` no longer exist or no longer point at the right view.

I'll use `getRoot()` rather than another field or a cast, because it is the stable accessor every binding provides. The tinted view becomes `upiBankAccountLay`, which is probably the UPI/bank account container in the layout. The close-button lookup and the dismiss listener stay as they are. Other uses of `dialogHolder.g` or `highlightView` still need a look. A check should open the sheet, confirm the close button dismisses it, and confirm the UPI/bank account section gets the gradient background.